The nickname screen depends on a string helper class with an unclear name that is imported from a picker-view library, and it calls `b.b(...)` and `b.a(...)` for its empty checks. A reader cannot tell what those checks do. The screen also uses a request method, `postWithFields`, that no longer matches the unified `ApiRequest.post` calls that other screens are moving to. The screen should read clearly, use the project's own string utilities, and save the nickname through the same request entry point as the rest of the app.

Right now `ActivityNickName` imports `com.origin.pickerview.a.b` and uses it for two checks. It calls `b.b(nickName)` before validating and saving, and `!b.a(initialNickname)` before prefilling the edit text. From how they are used, `b.b` probably means "not empty" and `b.a` probably means "empty". I should confirm that before swapping them. If I invert the meaning, the screen would save blank nicknames or refuse valid ones. The project already has `StringUtils2` in megrezlib, with `isNotEmpty` and `isEmpty`, so I'll use those. Borrowing a helper from a UI picker library couples this screen to an unrelated dependency for no reason. I still need to check that `StringUtils2.isEmpty` treats null the same way as the old helper. `initialNickname` may well be null when no nickname was passed in.

The update call uses `ApiRequest.postWithFields`. `ActivitySignature`, `HomeworkWriteActivity` and `ReleaseNoticeIntentService` are all moving from `postWithFields`, `postWithBodyFields` and `postEscaped` to an overloaded `ApiRequest.post` that takes the field list. So I'll switch to `post` with the same path, version, params, `fields`, handler, `589862` and `TypeToken<User>`. I need to confirm that this overload really sends `nickName` the way the old call did. A test should check that a non-empty valid nickname triggers the request. It should also check that an empty nickname doesn't, and that a null or empty initial nickname leaves the field blank.